The header chat view and related header, footer and lobby code no longer build against the current view lookup and style model. View lookups now come back as nullable, and a content style's visibility is now reached through a call rather than a property. The chat view, which shows an icon, an unread badge and a label, should compile again and behave as before. Until it does, the whole module fails to build.

In onFinishInflate the chat view assigns four fields from findViewById: chatIcon, chatBadge, chatBadgeLabel and chatLabel. Lookups now return a nullable type, while these fields are probably declared non-null, so the assignments no longer type-check. In applyStyle, defaultVisibilityBadge and defaultVisibilityLabel are read from the content style's isVisible as a property. The style type now exposes isVisible() as a function, so the property access breaks too. One or both of the same problems appear in the login and search header holders, the footer and the separator section, and I'll fix them there too.

For the lookups I'll add !! rather than make the fields nullable. Nullable fields would force null checks on every later use, for example the StyleHelper.applyImageStyle calls. The layout is expected to always contain these ids, so failing at inflation keeps the old intent and surfaces a missing id right away instead of at first use. For visibility I'll switch to calling isVisible(). The existing elvis fallback stays, so a missing badge or label style still keeps the current default.

A test should inflate the chat layout and check that all four views resolve. It should also check that applyStyle leaves the defaults unchanged for a missing content style and updates them when a style sets visibility.